The online disk's file-list callback misrepresents what it delivers. It is named as a progress report, and its parameters are described as local paths and counters. In reality it fires once with the finished listing, the admin ids, the size limit and the space used. Callers read it wrongly. Rename it so its meaning matches what it does.

In MoveFilePresenter, the anonymous OnlineDiskApi.BatchCallback passed to repository.fetchFileList overrides onProgress with parameters named files, fileVOS, completeSpeed and totalSpeed. The interface's own doc says there is no success hook and that progress reports carry local paths and counters. The model implementation, however, calls it once after parsing the response, passing the admins, sizeLimit and totalUsed values. So the callback is really the success path, and the names here are misleading. This presenter only uses the files argument and replaces the shown list with it, so nothing else here depends on the misleading names.

I am renaming the interface method to onSuccess, with parameters admins, sizeLimit and totalUsed, and fixing its doc. I am not adding a separate success hook alongside onProgress, because nothing here reports real progress. Every implementer and caller must follow the rename: PersonalOnlineDiskPresenter, OnlineDiskModelImpl's call site, and this presenter, including the inline comment that names the method. Any other implementers of BatchCallback probably need a look too. A test should confirm that the listing still reaches the view and still replaces the list.